TransferMoneyFragment does not compile. Its two network callbacks, the target's "basic" profile fetch and the transfer submission, are written as if OnNetResponseListener were a class that can be constructed. This blocks the module build. The fragment should build again while behaving exactly as before: it shows the fetched avatar and info, and hides the loading dialog after a transfer.

Both anonymous listeners in this fragment are declared as `object : OnNetResponseListener<...>()`, with a constructor call. The same listener type is already implemented without parentheses elsewhere, for example in the voice member queue fragment, and the same correction is needed in the red packet and fans-rank fragments. So OnNetResponseListener is probably an interface, and Kotlin rejects the constructor call on a supertype that is an interface. The cause is the supertype syntax, not the callback bodies. I will drop the `()` in `fetchUserInfo` and in the transfer request, and leave the overridden `onResponseSucess` bodies and the generic arguments `Entity_UserCenter` and `Any` alone.

I considered turning the interface into an abstract class so the existing call sites keep working. That would break the implementations that already treat it as an interface, so fixing the call sites is the consistent choice. I should still check the rest of this file for other listener overrides that depend on defaults from a class. The build itself is the main test. After that, I should confirm that a successful profile fetch still loads `headPortrait` into `img_avatar`. A failed fetch should leave the cached IM info showing, and `hideLoadingDialog` should still run on the transfer response.